The Wear IME switcher menu dialog's dismiss-on-broadcast handling is awkward to use. The receiver lives in an oddly named top-level class whose fields callers must set one by one. The dialog's dismiss listener does the "unregister only if still registered" bookkeeping by reaching into that receiver's fields. The dialog also offers no direct way to render its menu content, which the new binder and its Robolectric test need. The goals: the receiver is set up in one step and unregisters itself at most once; the dismiss listener just asks it to unregister; and the dialog renders its IME list when asked.

Today `WearImeSwitcherMenuDialog` builds the menu dialog with a `WearImeSwitcherMenuContentLambda`. It makes a `WearImeSwitcherMenuDismissAction` targeting that dialog. It then creates a separate `WearImeSwitcherMenuDialog$DismissReceiver` and assigns its `broadcastDispatcher` and `dismissAction` fields by hand before registering it for `ACTION_SCREEN_OFF` and `ACTION_CLOSE_SYSTEM_DIALOGS` under `UserHandle.CURRENT`. On dismiss, `WearImeSwitcherMenuDialogOnDismissListener` reads the receiver's `registered` flag, calls `unregisterReceiver` on the dispatcher, and clears the flag. So the receiver's lifecycle rules are spread across two classes, and the receiver's odd name makes it hard to refer to from Kotlin callers like the new binder.

I'll make the receiver a public static nested `DismissReceiver` extending `BroadcastReceiver`. Its constructor takes the dispatcher and the dismiss action, and `onReceive` just invokes the action, ignoring the intent. The unregister-once rule moves into an `unregister()` method on the receiver, keeping the existing order of unregistering first and then clearing `registered`. The dismiss listener's field and constructor types change to `WearImeSwitcherMenuDialog.DismissReceiver`, and its `onDismiss` calls `unregister()` before removing the display-state listener and clearing `currentDialog`, in the same order as now. I could have left the fields public and kept the check in the listener. But putting the rule on the receiver means any other dismiss path gets the same guard for free.

Separately, the dialog needs a `Content(Composer, int)` override that runs `WearImeSwitcherMenuContentLambda(this)`. It is probably declared by the UI interface the binder's factory returns. That gives the binder and test a direct way to render the menu's IME list. `ModelListener` now hands the UI factory a callback that builds the view model for the display, so the dialog's content comes from that.

Edge cases: a dismiss that happens twice must not unregister twice, which the flag still covers. But I need to check where `registered` becomes true after `registerReceiver`. If nothing sets it, `unregister()` never unregisters, and that should be fixed rather than kept. A test should check that a screen-off or close-system-dialogs broadcast dismisses the dialog, and that a repeated dismiss unregisters the receiver at most once. It should also check that the rendered content exposes the IME list for the menu's display.